Every fragment built on the step bar has to supply its own cancel-warning source, even when a source has already been set, and there is no simple way to show the bar with a starting step chosen by the subclass. As a result, a fragment such as LastStepFragment cannot extend the step-control base directly without writing boilerplate. Subclasses should get sensible defaults for both and still be able to move the starting step.

Today StepControlFragment declares createDescriptionSource as abstract, so every subclass must override it, even though the class already keeps a descriptionSource field that setDescriptionSource fills. currentStep is private, so a subclass cannot choose which step is active before the bar is drawn. It has to call setCurrentStepIndex itself with an index it tracks separately. I am making createDescriptionSource a concrete method that returns the stored descriptionSource. Existing overrides keep working unchanged. I am also making currentStep protected and adding initSteps, which simply calls setCurrentStepIndex(currentStep). The bar then starts on whatever step the field holds, the first step unless a subclass has set a different one. I am not adding a separate "initial step" setter, because a protected field is the least machinery needed.

One edge case: if no source was ever set, createDescriptionSource now returns null. The cancel dialog code that uses it probably needs a look to confirm it copes with that. LastStepFragment is moving onto this base, so it should now compile without an override. Tests should check that initSteps highlights currentStep and that the default returns the source that was set.